The verification presenter still depends on the old screen-presenter layer. It builds its screen through VerificationScreenPresenter, typed as app.presentation.ScreenPresenter. It takes the generic BaseScreenPresenter from app.presenter. It reads MappingFunction.VERIFICATION and uses a `subscriptions` field. Other controllers such as OrderStatusPresenter and JobsPresenter are moving to renamed mapping factories and base-class members. This presenter has to follow so that it compiles against the updated base controller. The verification flow, including the checkout and onShow behaviour, must keep working as it does today.

Right now VerificationPresenter extends BaseController2, parameterised on app.presenter.BaseScreenPresenter. It sets actionFactory to MappingFunction.VERIFICATION. In createPresenter it instantiates VerificationScreenPresenter as a ScreenPresenter, registers itself and returns it. When the checkout event fires, it wraps checkoutController.checkout in the completable f_2 operator with TaskRunnable kind 0. That runnable calls onShow after checkout. The subscription is added to this.subscriptions so it is disposed with the shared set.

The surrounding code is being reorganised. The generic base presenter type for the controller now comes from app.functions. MappingFunction exposes named factories: OrderStatusPresenter uses deleteProfileStateFactory and JobsPresenter uses tabsActionFactory. So the verification one is probably verificationStateFactory. The concrete screen presenter now lives in app.verification2 as VerificationPresenter. That clashes with this class's own name, so I have to write it fully qualified. The declared local type becomes app.presenter.BaseScreenPresenter, also fully qualified, because the simple name is now bound to the app.functions import. OrderStatusPresenter follows the same pattern with its delete-profile presenter. The base controller's disposable set is now named disposables, so the addAll call moves there. I could add an alias field in the base class instead, but that keeps two names alive and diverges from the sibling controllers.

The wiring stays the same: register(this) before returning, the same CheckoutTask and CheckoutHandler kind 1, and TaskRunnable kind 0. A test should check three things. createPresenter returns the new verification screen presenter registered with this controller. The checkout subscription ends up in disposables and is disposed with it. The code-entry branch still casts the ProfileStepDialog payload to Integer. I still need to confirm that verificationStateFactory produces the same VerificationAction mapping as the old constant.